The ad tests rely on fixed pauses, such as running the app for 2300 ms or 5500 ms, in the hope that the banner or the full-screen check has happened by then. That makes them slow, and it makes them flaky on a slow machine. They should wait for the actual condition, or for the app to go quiet, instead.

Today showsBannersOnTheShelfAndInTheStoreAndPaysOneCoinForAClick runs the harness for 2300 ms and then looks for an AdwoAdView under the decor view. It only works if the banner has loaded by then. I will replace the pause with AppHarness.waitUntil on ShareTest.find returning non-null, so the test returns as soon as the banner exists. The second click, the one that must not pay, is a different case: there is nothing positive to wait for. A fixed 500 ms there proves little, so I will settle the app's threads instead and then assert the coins are unchanged. That needs a shared settle in AppHarness, moved there from StoreSteps.settle so BookRequestTest and ChatTest can use it too.

In the full-screen test, the 5500 ms pause before asserting that no poster is present is dropped. The first start shouldn't show one, and waiting proves nothing. The other tests get the same treatment: StartTest waits on the flash click listener and on the flash becoming GONE, and the hand-rolled sleep/idle loops become waitUntil calls.